The page-change listener in the picture viewer reaches into ShowPictureActivity through an opaque static accessor and calls a vaguely named indicator method. Both calls should read clearly, saying plainly that they update the page indicator and the current picture URL, so the paging flow is easy to follow and maintain.

Today onPageSelected stores the new position in currentPos. When picUrls is non-null it calls pointView.setPosition with the list size and that position. It then updates the pager adapter and calls ShowPictureActivity.access$3800, an unclear static bridge that probably ends up in updateCurrentUrl. That method is private, so the listener cannot call it directly. I am widening updateCurrentUrl to package-private so the listener, which is in the same package, can call it by name. Keeping an opaque accessor hides what the call does.

The indicator method becomes setPageIndicator. Its callers in other files and its definition need the same rename; I still need to check them. Behaviour must not change. updateCurrentUrl still calls picUrls.get(position) with no null guard, just as the accessor path did. A test should select a page and check that currentUrl matches picUrls at that index and that the indicator gets the list size and position.